The helper classes in the utils package have names that say nothing about what they do. One is named like a general app helper but holds the ObjectBox query entry point and the Rx scheduler wrapper. Another is named after videos but only hands out the shared BoxStore. The event bus is also split: subscriber annotations are imported from different packages in different screens, and one caller posts through a second bus class. I want clear, consistent names and one event-bus API, so readers find things and subscriptions stay reliable.

Today this fragment imports AppHelpers for queryFor, which it uses to load completed downloads (downStatus equal to 5, ordered descending by completeTime) and to look up a single Download by id. It imports VideoUtils only to reach getBoxStore when it writes the changed list back. It takes Subscribe and Tag from the event package, while the search-records fragment takes them from an annotations package. MainActivityObserver posts "updateAppUpdate" through MessageBus, not EventBus. That split is probably the real risk. If the bus only looks for one annotation type, subscribers marked with the other would quietly get nothing, and the compiler would not complain.

I am renaming AppHelpers to RxSchedulers, because applySchedulers is what some callers use it for and queryFor sits beside it. I am renaming VideoUtils to BoxStoreHolder, because getBoxStore is its only use at these call sites. Both annotations move under bus.annotation so they sit with EventBus, and MessageBus callers switch to EventBus. I could leave the old classes as thin forwarding aliases, but that keeps two names for one thing, which is the confusion I am trying to end. So every call site moves in the same change: DownDetailFragment, DownCompleteFragment, SearchRecordsFragment, MenuUserFragment, MainActivityObserver, and whatever else imports the old names. A full-project build is what proves nothing was missed.

Behaviour should not change. The query conditions, ordering and the find(0L, 20L) limit on search records all stay as they are. The downloadID <= 0 early return and the put of changed downloads also stay. A test should show three things. The completed-download list comes back in the same order as before. A post tagged "updateAppUpdate" still reaches its subscriber. Methods marked with the moved Subscribe annotation in each fragment still get events after registration.